In the daily data entry screen, the helper that sends the twelve analysis values names its date argument `todate`. The date it carries is probably the crush date, so the name misleads anyone matching arguments against the service method, which takes them by position. The name should say what the value is, and what gets sent and in what order should not change.

`insertAnalysisData` takes the user id, a date named `todate`, and twelve analysis strings. It passes them straight through, in the same order, to `insertDailyAnalysisDataEntry` after the URL that is built from `HttpsScheme.BARFI()` and the stored preferences. The doc comment stresses that the order must match the service method because it binds by position. Nothing is wrong with the call itself. The problem is only the name. Beside fields like `polincuonCY` and `pjbrixtoLY`, "todate" reads like the end of a date range. In this context the value is probably the crush date, so anyone checking the positional mapping is set up to misread it.

I rename the parameter to `crushdate` in the signature and at its one use in the service call. I keep its position, so callers, which pass by position, need no change. I am not reordering arguments or touching the service interface. Either of those would risk the positional mismatch the comment warns about, and is outside this cleanup. The service method's own parameter name may also be worth aligning, but that still needs a look. Behaviour is identical, so a test only needs to confirm that the date value still reaches the service as the argument right after the user id, with the twelve values following unchanged.